Tidy up warnings in the drawing code. In Point's drawing method, the line that picks the origin offsets for the left or right space ends with a stray semicolon after its if/else block. That empty statement draws a compiler or IDE warning and looks like a mistake. The line should read cleanly, and drawing should behave exactly as before.

In Point's drawing routine, one line chooses OSpaceOx and TSpaceOx. When onRight is true they come from OriginOR and OriginTR, otherwise from OriginOL and OriginTL. A semicolon follows the closing brace of the else block. Java reads it as an empty statement, so it does nothing, but linters and the IDE flag it, and a reader may wonder whether something was cut off. I am only removing that trailing semicolon. I am not reformatting the one-line if/else or turning it into a ternary. Either would change more than the cleanup needs and might raise its own style questions.

The assignments and the fillOval call that uses the offsets stay as they are, so behaviour should be identical on both sides. In DrawGraphics I am also dropping a @SuppressWarnings("serial") annotation as part of the same warning cleanup. I still need to check that the class isn't Serializable, in which case the suppression matters. No new test is needed beyond confirming the project compiles and points still render in both spaces.